The stored-order history screen uses bare numbers for its list types: 0 means all, 1 means waiting for pickup, 2 means exception. The same numbers appear in the title switch, in the arguments handed to each tab's fragment, and as keys in the map from type to tab title view. Nothing ties these places together, so a mistyped number would quietly put a title on the wrong tab. The list types should have shared names that the whole app uses. Every tab must keep its current type value, title and order.

Right now the activity switches on `type` with cases 0, 1 and 2 to pick the titles "全部", "待取餐" and "异常". It builds two `StorationHistoryFragment` pages. The first gets 1 under "BUNDLE_KEY_ORDER_LIST_TYPE" and the second gets 0. Then `mTypeTitleMap` maps 1 to `mTabTitleWaitFetch` and 0 to `mTabTitleAll`. A comment already warns that the fragment argument and the map key have to agree. With bare integers, the only thing enforcing that is the reader's attention. The fragment variables are also named `fragment1`/`bundle1` and `fragment3`/`bundle3`, which hints at an older numbering and doesn't say what each page holds.

I'm going to use named constants under `Constant.OrderListType` (ALL, WAIT_FETCH_TODY, EXCEPTION_TODY) in all three places. This follows the same cleanup in the other activities, which switch the API result codes to `Constant.ApiCode` and the lunch order types to `Constant.LunchOrderType`. I'm not using an enum because the type travels through a `Bundle` as an int and the fragment reads it back as an int. Int constants leave that argument format and the fragment's read path as they are. The `switch` also requires compile-time constants, so these need to be `static final int`. I'll rename the fragment and bundle locals after their contents, for example `waitFetchFragment` and `allArgs`.

The values themselves must not change. ALL has to be 0, WAIT_FETCH_TODY 1 and EXCEPTION_TODY 2. Otherwise the fragment, and probably the server request it builds from the type, would receive something different. I'll check the constant definitions before relying on them. The comment "Position 0 is type 1 and position 1 is type 0" is still correct, because the page order stays the same. EXCEPTION_TODY gets a title case but still has no page in this activity, which is how the literal 2 works today. The bundle key stays a string literal here, so it still has to match what the fragment reads. Other places that compare or pass these list types probably also need a look.

A test should confirm that page 0 carries the wait-fetch type and page 1 carries the all type. It should confirm that `mTypeTitleMap` has exactly those two keys pointing at the right title views. It should also check that each type still resolves to the same title string it resolves to now.